The test suite never checks a download that starts while another download is still queued, for example a DailyMotion link pasted while an Instagram video waits for the foreground service. We want a test proving both videos get saved, because queued downloads are easy to lose.

The test helper downloadAs does everything in one call. It types the name into the latest dialog, grants the requested permission and feeds the result back to the activity. Then it builds the ForegroundService from the next started service intent, runs startCommand and waits for notification 56. A test that wants a second download queued behind the first cannot fit anything between the permission grant and the service run. So I split the method into queueAs, which stops after the permission result, and runQueue, which starts the service and waits for the first completion. downloadAs becomes the two calls in a row, and the existing tests keep working unchanged. I keep the split in the helper rather than copy its body into the new test.

Only the first service start is driven, so runQueue just shows the first completion. The new test then waits for DownloadNotifications.downloads to empty and checks both saved files. It should pin that the Instagram file matches clip.mp4 and that the DailyMotion segments are joined in order. Since the second download is started from a background thread, BackgroundTask's handler probably has to bind to the main Looper.